The click router for the live player, series player, dialogs and component pages no longer matches the classes it calls. The player screen was rewritten, and several view models, dialogs and bindings now use different member names. The router also still carries whole screen flows: channel switching with the age gate and the inactivity timer, EPG day and programme handling, season and subtitle selection, and actor filtering. Those flows now belong to the screens that own them. The router should compile again, pass each click to its owner, and keep the small shared behaviours users already rely on.

Today the dispatcher does far more than route. For a channel click it compares the clicked liveId with the adapter's selected one. It runs the buy check for unsubscribed channels, picks between playSelectedChannel and the admin PIN dialog based on PrefHelper.getRating() and the adult and forced-parental flags, and restarts the inactivity timer. The EPG day branch builds a Calendar that takes the date from dayStartTime and the time of day from now, and then loads the guide. The programme branch checks the catch-up window, shows a toast or the reminder details. The season branch resets and scrolls the episode list. The subtitle branch writes the preference and rebuilds the track selection parameters. All of this reaches into activity internals such as timerHandler, isEpgDayClickable and epgPagingAdapter, which the rewritten PlayerLiveActivity is organised around differently.

The cause is plain drift. The player activity now owns its state and decides between the purchase check, the age gate and playback itself. Keeping a second copy of that logic here means two places to fix every time the rules change. It also means the code breaks whenever a private field is renamed, which is what has just happened. Many call sites also use names that no longer exist: t1(), Timber.a.a, needsRefresh/refreshDevices, applyLanguage, changeRegion, devicesAdapter, the text/submessage pin-dialog fields, and slideOutAndHide on the info bar. Their current counterparts are requireContext(), Timber.d, deviceDeleted/getDevices, loadTranslations, updateCustomerRegion, deviceAdapter, dialogTitle/dialogMessage and slideOutAnimation on infoBar.root.

I could patch each removed field back onto the activity so the logic here keeps compiling, but that keeps the duplication. Instead I hand each click to one entry point on its owner. Channel clicks go to the activity's channel handler, season clicks to a season handler, and subtitle picks to a subtitle handler. Actor clicks go to the dialog. A day click asks the view model to load the guide for that day, and a programme click sets viewModel.selectedEpg, which the activity probably observes to choose catch-up, start-over or reminder details. For the component page I keep only the path that opens ComponentPageActivity with children_id when both the child id and type are present. The earlier per-type routing, pushPage and onPageOpened calls disappear from here, so I still need to check where those other child types are handled now.

Some behaviour has to stay. The channel list is still redrawn on every click, including unsubscribed and same-channel clicks. The season branch still ignores the season already shown. Reminder deletion still cancels the alarm keyed by startTime.toInt(). The account dialog still clears the device list whether or not it reloads. The language dialog still resets the subtitle preference to the locale uid, or to an empty string when there is none. A null region id still changes nothing. The info-bar close still announces its accessibility text.

Some guards now depend on the receiving code and need a look. Clicking the current EPG day used to do nothing, and further day clicks were blocked while loading. Both now depend on getEpgByFilter. The catch-up window and the no-catch-up-data silence depend on how the activity reacts to selectedEpg. The same-channel no-op now lives in the activity. Once those flows move, the imports they alone used can go: MainApplication, AdminAction, fadeIn, show, hide, BoundBaseActivity, DialogAccountBinding and Calendar.

Tests should check the following. A channel click reaches the activity once and still redraws the adapter. A click on the current season makes no call. A subtitle click reaches the activity with the chosen string. A reminder click deletes and cancels using the narrowed start time. The account dialog reloads only after a deletion but always submits an empty list. A region without an id leaves the region untouched. A component with children starts ComponentPageActivity carrying children_id.